The binding classes and popups register views and layouts by hard-coded numeric resource ids, such as 2131362713 for the RecyclerView slot. These break silently whenever resources are regenerated or renumbered. They should reference the named R.id and R.layout constants instead, so ids stay correct and readable.

ScrollRecyclerBinding's static block fills sViewsWithIds with the literal 2131362713 mapped to slot 1. mapBindings relies on that entry to place the RecyclerView at objects[1]. The number is opaque, and it is only right as long as the generated R class happens to assign that value to recyclerView. Any added resource or build change can shift it. Then the lookup misses and the field ends up null or wrong, with no compile error. Using R.id.recyclerView ties the mapping to the name, so the compiler keeps it right. That needs an import of cn.dalvero.shouhouadminandroid.R.

The same literal recurs in FragmentPcdsBindingImpl, RefreshListBinding and MapActivityBindingImpl. Other numbers appear elsewhere: 2131558783 for the toolbar_common_white include, plus the ids in the view bindings and BillInfoPop. I'll replace each with its named constant, keeping slot numbers unchanged. A test should inflate the layout and check that the RecyclerView field is non-null and is the view with R.id.recyclerView.